The recently viewed products carousel adapter no longer builds against the current shared helpers. The image-loading and price-formatting utilities it calls have been renamed, and a product's SKU can now be null, so the click callback's type no longer matches what it is given. The adapter should compile against the current APIs. Tapping a product should still pass that product's SKU to the host, even when it is missing, and images and prices should show exactly as they do today.

Today the adapter loads each product's image only when the built URL is non-empty, and it wires an image click to `onClickRecentlyViewedProduct(product.sku)`. It formats prices in one of two ways. If there is a previous price and `product.isDiscounted` is set, it shows the current price as the sale price and the previous price struck through. Otherwise, if a current price exists, it shows that as the normal price. All of this is built on `ImageLoader.loadImage` and `PriceFormatter.formatPrice`, and on a callback typed `(String) -> Unit`. The other adapters and the mini basket are moving to `ImageLoader.load` and `PriceFormatter.formatAmount` with the same arguments. Here `product.sku` is probably nullable now, so passing it to a non-null `String` parameter no longer fits.

I'll widen the callback to `(String?) -> Unit` and not force a value with `!!` or drop clicks when the SKU is null. Deciding what a missing SKU means belongs to the host fragment, and the mini basket handles its nullable URL the same way. The constructor contract changes, so every place that builds this adapter needs a look to make sure its lambda accepts a nullable SKU. The destination it opens, probably a product details screen, also has to cope with null.

The calls themselves are renamed only. The arguments, the empty-URL guard, the discount condition, and the strike-through and typeface handling all stay as they are. A test should check three things. A click on a product with a null SKU calls the callback with null. The discounted and undiscounted branches give the same formatted text as before. An empty image URL triggers no load.